Several listeners and mappers still implement a functional interface whose name, g.c.e0.e_2, makes it unclear what it is, which makes the reactive code hard to read and maintain. BoardCollectionMapper should implement RxJava's standard function interface and keep its current behaviour.

BoardCollectionMapper ignores its input. At apply time it reads the activity's repository and boardId, so a later change to boardId is honoured. It then calls loadAll on the storage, chains a BoardIdFunction through k, and casts the result through CollectionListFunction via f. The class implements g.c.e0.e_2. Its neighbours, such as SettingsSyncFunction and ListCastFunction, are moving to io.reactivex.functions.Function. I'll write the fully qualified name in the implements clause, as SettingsSyncFunction does, rather than adding an import. Apart from the last step, the class body stays the same.

For the last step I'll use ListCastFunction.INSTANCE, which now implements Function as well. CollectionListFunction probably does the same cast, but that still needs a look before I drop it. I'll leave the k and f calls on loadAll's result alone for now. Whether they map to named RxJava operators depends on the storage's return type, which I still need to check.

A test should change activity.boardId after construction and confirm that apply uses the new value. It should also check that the emitted list holds only that board's collections.